This activity builds its explore-page bundle, the analytics request parameters and the learning-time label through helpers with opaque one-letter names such as d.f, d.a, b.g and b.l. They sit under androidx package names, not the app's own. Nobody can tell from a call what it does, and the calls depend on library-internal names that could move on any upgrade. I want these calls made through clearly named helpers owned by the app, with exactly the same behaviour.

The activity makes four such calls today. One builds the explore-page Bundle from "default_selection", "show_all_courses", false and true, and the activity then adds show_category_courses and is_explore_api_call, which falls back to false. One starts a CommonParams.Builder with apiKey, and another turns that builder plus the userCacheManager token into the CommonParams for getUserAnalyticsCounts. The last sets tvLearningTime from getLearningTime() and "m". The names give no hint of intent, and they tie us to internals of androidx packages. I plan to route each call through app-owned helpers in com.valmerix.retrofit2 and com.valmerix.util whose names say what they do, such as a two-flag bundle, a builder with a first param, a build that adds the token, and a concatenated-text setter.

I could inline each body with new CommonParams.Builder and explicit add calls, as some code already does. But the same patterns repeat across resolvers, listeners and SearchTestFragment. Shared named helpers keep one definition, and those other callers move over at the same time. The main risk is argument order. The builder is passed twice, and the two booleans have to reach the same keys, so I will keep each argument list exactly as it is. I still need to check that each helper body matches what the old call did. A test should assert that the explore bundle has the same key/value pairs as before. It should also check that the analytics params map holds apiKey and the cached token, and that tvLearningTime probably shows the learning time followed by "m".